In the pattern-lock screen's completion handler, the local holding the SHA-1 of the drawn pattern is named with an "m" prefix, mCurrentPath. That prefix is the marker this code uses for member fields such as mPatternLockView. Anyone reading the long branching logic for setting, verifying, modifying and closing the gesture password can mistake the local for activity state that outlives a single attempt. I want locals in this handler, and similar listener parameters like a terse index argument elsewhere, named plainly. Behaviour must not change at all.

Inside onComplete, the code computes a hash of the drawn pattern with PatternLockUtils.patternToSha1 and stores it in a final local, mCurrentPath. It then branches on path. For 0 it stores the first attempt in tmpLockPath, then compares the second attempt and saves the value through uDao.put. For 1 it checks the value against the stored one from uDao.get. For 2 it either confirms the old pattern or captures and confirms a new one, depending on isModifyPwd. For 4 it checks the stored pattern before closing. The hashed value is read in every one of these branches.

The trouble is only with naming. The class uses the "m" prefix for real fields: mPatternLockView is one, and it sits right next to the local in the same expressions. A local with that prefix looks like a field, and it reads very like tmpLockPath, which really is state that lives across calls. When I trace the two-step confirmation, I want it plain which value is this attempt's and which is kept. The fix is to rename the local to currentPath and use that name everywhere it appears.

I could keep the prefix and add a comment, or move the hash into a field so the prefix would be honest. A comment leaves the confusion in place. A field would change the lifetime of data that belongs to one callback for no gain. A plain rename is the smallest change that makes the name tell the truth. The anonymous listener in the device list screen has the same kind of issue: its onClick parameter is named p. Renaming it to position makes that callback read like the other adapter code, and it is worth doing in the same pass.

Every use has to change, or the build breaks: the equals comparisons against tmpLockPath and localPath, both assignments to tmpLockPath, and both uDao.put calls. Nothing new is shadowed, because the class's own fields are named tmpLockPath, path, userid and so on. The name currentPath does not seem to clash with anything in the enclosing listener, though I should check that no outer field already uses it. The variable stays final and its type is unchanged. The pattern.size() < 4 guard, the text shown in hub, and the toast messages all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. Setting a pattern twice with the same input should save it. A mismatched second attempt should not save anything. Verifying, modifying, or closing with the stored pattern should succeed, and with a different pattern should fail. On the device list, tapping a row should still delete the device at that index. If these flows already have tests, they should pass unchanged. If they don't, a quick manual run through each path value covers it.